The wheel picker carries two features nobody can actually use: a wrap-around ("cyclic") mode and scroll start/finish notifications. Nothing in the view turns wrap-around on, and nothing registers for the scroll notifications. Still, both are threaded through scrolling, item layout, tap hit-testing and settling. That makes the class harder to read and to trust, and it documents behaviour that never happens. The picker should be a plain bounded wheel that stops at its first and last items, with the same dragging, flinging, snapping and tap behaviour as today. The class description should say exactly that.

Today `WheelView` holds an `isCyclic` flag that starts false. Within this class the only thing that touches it besides the read sites is a public getter. I see nothing here that sets it to true, so wrap-around is probably dead in practice. Even so, the flag is checked in four places. `setCurrentItem` wraps an out-of-range index. The item-building loop wraps the slot index. The tap hit-test wraps the row it computes. `doScroll` wraps the target and also skips the half-row pull limit at the ends. Each of those branches is code a reader must reason about for a mode that never runs.

The scroll notifications look similar. `startScrolling` is called from `onScroll` and `onFling`. It flips `isScrollingPerformed` and fans out to `scrollingListeners` through `notifyScrollingListenersAboutStart`. The settle path clears the flag and calls `notifyScrollingListenersAboutEnd`. I don't see any way for a caller to add to `scrollingListeners` from this class, so the list is probably always empty. Those calls then do nothing except keep a boolean in sync. The changing and clicking listeners are different: they are fed and used, so they stay.

I could keep cyclic support and add a setter so it becomes reachable. But nothing asks for wrap-around, and making it real would mean testing wrapped tap targets and wrapped flings properly. Removing it is the smaller, honest step. Each wrap branch collapses into the existing non-cyclic branch. `setCurrentItem` simply returns on an out-of-range index. The slot loop keeps its range check and leaves slots past either end blank or filled with the adapter's empty item. The tap lookup returns the index or -1. In `doScroll` the bounded clamping becomes unconditional. Target below 0 clamps to row 0, and target at or past `count` clamps to `count - 1`. After that the leftover offset is capped at `rowHeight / 2` at either end, and `free` goes false so the fling can stop. The javadoc on the class, on `setCurrentItem` and on `doScroll` should drop the cyclic wording so it matches.

For the scroll notifications I remove `startScrolling`, the `isScrollingPerformed` field, both notify methods and the listener list. I leave the offset reset in the settle path alone, since it still has to zero `scrollingOffset` and invalidate. `onScroll` just calls `doScroll`. `onFling` still resets `lastScrollerY` and starts the scroller with the same bounds.

Outside this class, I still need to check whether the `OnWheelScrollListener` interface is referenced anywhere else. If it isn't, it can go too. I also need to look for callers of `isCyclic()` in the rest of the project, because dropping a public method breaks them. The two notify methods are protected, so subclasses that override or call them need a look as well.

Tests should pin down the bounded behaviour that is now the only behaviour. `setCurrentItem` with -1 or with the item count leaves the current item unchanged and fires no change listener. Dragging past the first or last item moves the rows at most half a row beyond the end, and `doScroll` reports false there. After release the wheel settles back on the end item. A tap above the first row or below the last row reports nothing to the clicking listeners. An empty adapter should still do nothing in `setCurrentItem`, exactly as the early return does today.